When a TitleBar is placed in a layout with wrap_content height, it does not stay bar-sized. It grows to fill all the vertical room the parent offers. It should take its normal default height when wrapped, so screens that use it lay out properly.

TitleBar is a RelativeLayout holding a centred title view and side TextViews built with Gravity.CENTER_VERTICAL. The side views fill the bar's height. When the bar's height is wrap_content, the measure spec is AT_MOST with the parent's room, and the height RelativeLayout resolves probably comes out at that whole limit. A side view that fills its parent and a parent that wraps its children have no natural size, so the bar balloons.

I would rather not change how the side views are laid out, because their vertical centring depends on spanning the bar. Instead I can override onMeasure. When the height mode is anything but EXACTLY, I replace the height spec with an exact one of DEFAULT_HEIGHT plus the top and bottom padding, then call super. An explicit height or match_parent still wins. UNSPECIFIED, for example inside a scroll view, gets the default height too. A test should measure the bar with AT_MOST and with UNSPECIFIED specs and expect DEFAULT_HEIGHT plus padding, and measure with an EXACTLY spec and expect that value unchanged.